Two things in the points/group-buy area need fixing. First, a user who has already joined a group buy can go back through the same entry, check out again and get a second order in that buy. The server should refuse such a repeat, the app should show the toast "您已参与本次抢购", and no new order should be created.

Second, the VIP card page needs rework. "More" should open the VIP goods list. A VIP button should close the card and switch to the group-buy tab. The "还差N次" upgrade link should be reachable from the "粉丝用户" page.

Right now `vipCardGoodsAndGoUpgrade` taps `R.id.neednum` on the VIP card and expects the card to finish and the main pager to land on item 2, the group-buy page. The new flow splits that up. `R.id.more` opens a goods activity whose recycler should hold two rows, and `R.id.vipButton` does the finish-and-switch. I still expect the pager to end on item 2 after the VIP button. The upgrade link then lives on the "粉丝用户" screen, which I reach by text from main; tapping its `R.id.neednum` should land on the group-buy page with order 202301040002 visible. The user's `level_id` should stay 0 throughout.

For the duplicate group buy, the current test only covers one purchase. It checks that team "2" and product 102 are recorded and that the balance drops by `order_amount`. The second purchase needs the same confirm sequence: wait for the address "建国路99号院3号楼", tap `R.id.btn`, wait for `R.id.ok`, then perform the click. I'll pull that into a small static helper on the test instead of copying it. Choosing balance pay has to happen before the helper runs, and I'll read the balance snapshot before that too, so the balance assertion keeps the same meaning. The second attempt goes back through row 0 of the group list. It waits for "商品抢购中", ticks the checkbox, picks `R.id.lineGroup` and buys again. The test then asserts the toast text and that the last stored order is still the earlier one. The real check that rejects a second join from the same user probably belongs in the test server's group-buy order handling, plus app code that shows the toast from the error. Both still need a look.

The history test gets an extra wait for `R.id.tv_banner` to contain "「" before switching to "历史抢购". My guess is that the banner loads on its own schedule and can overwrite or race the tab switch. Waiting for it first makes the test deterministic without changing what it asserts.

For edge cases, the duplicate check should key on the user and that specific group buy, not just the product. If it keyed on the product, joining a different team for product 102 would be blocked wrongly; the test only exercises the repeat case. On the VIP side, the goods list should load before I press the VIP button, so the row-count wait guards against finishing too early. The pager assertion pins down where the VIP button lands.